The coroutine helpers use single-letter names such as WithContext.H, CoroutineHelpers.f and JobHelpers.R. From these names nobody can tell what a call site does. Each helper should carry a name that says what it does, for example runIn for withContext, so that calls read clearly.

WithContext has two overloads, both called H. The suspend one casts the block to a suspend CoroutineScope lambda and runs it through withContext on the given context. The other takes an explicit ContinuationImpl and starts a suspend wrapper around the first overload with startCoroutineUninterceptedOrReturn. The name H says nothing, so a caller like lastTask reads as an opaque call. I am naming both overloads runIn and leaving their signatures alone, because the continuation-taking form is what the state-machine style callers depend on. I am not renaming only one overload: the shared name keeps the pair recognisable, and the suspend-arity difference keeps the two apart.

The inner call in the wrapper has to point at the suspend runIn. Otherwise it recurses into the wrong overload or fails to resolve. Every caller of WithContext.H needs updating, including lastTask and the state comment in ChannelFlowCollector, and I still need to search for any others. A test should check that runIn switches to the given dispatcher and returns the block's result through both overloads.